The login page still posts its form straight to the application's own login servlet, with fields called "username" and "password". We want sign-in handled by the servlet container's standard FORM login. The page must therefore post to j_security_check and send j_username and j_password. The input checks that run before submit have to keep working against the renamed fields. The page should also still replace the whole window after login when it sits inside a frame. Otherwise the container never sees the credentials, and users cannot log in through it.

Today the login page builds an NCForm named "mainForm" whose action is the fully qualified NCSMLoginServlet class name. It holds a text field "username", prefilled from "security.defaultlogin" in server.props, and a password field "password". The login button's onClick runs checkForBadInput, and its href calls the JavaScript helper submitForm with the form name and that same servlet name. The embedded script reads self.document.mainForm.username and mainForm.password directly. So the field names are fixed in three places: the field constructors, the script text, and the script's Javadoc that warns they must stay in step.

The container's FORM authentication only accepts a POST to j_security_check carrying j_username and j_password. Nothing the page currently sends matches that. The form action has to become "j_security_check", and both fields have to be renamed. In the same step I also need to change the two script lines that read the values, the Javadoc, and the comment next to the password field. If I miss the script, checkForBadInput throws on an undefined property, and the click handler behaves badly.

For submission I don't want to keep calling submitForm with a second argument. The helper takes an explicit target URL, which duplicates the form's own action and probably overrides it, and its name ties it to the old servlet. The simplest correct thing is for the href to call document.mainForm.submit(). Then the browser uses the form's own action and its "_top" target. The target matters because the login page is loaded inside a frameset, and after login the next page must replace the whole window, not just the frame. The onClick still returns the result of checkForBadInput. When that is false, the href navigation shouldn't fire, so validation still gates the submit.

Edge cases: the default login value and the field size of 16 stay as they are. Only the names change, so a prefilled username is still posted, now under j_username. The enter-key submission on the password field is still enabled. It submits the form natively, which now goes to j_security_check as well, so the keyboard path and the button path end up in the same place. The keyword and illegal-character checks themselves are untouched; they just read from the renamed inputs.

Elsewhere, the page now has to be served as the container's configured login page rather than rendered by the old login servlet. That means a small servlet that writes a new NCLoginPage for GET and POST, used as the frame inside the login frameset. The deployment descriptor's login-config probably needs to point at it and name FORM as the method, and I'll check that. I also need to check what still references NCSMLoginServlet and whether it should stay mapped.

Tests should pin the rename. The page-rendering test currently asserts name='password' and should assert name='j_password'. The web GUI test should register the login frameset and login frame servlets, along with the other frameset servlets, under the URLs their framesets build. It should then fetch the login frame the way a browser would. That lets it confirm the form posts to j_security_check, targets _top, and that checkForBadInput references j_username and j_password.